The skinnable panels always stretch their skin's background image across the whole panel. A skinnable label, by contrast, can either stretch its background or tile it, depending on its display mode. We now want a tabbed panel that shows one component at a time below a row of tabs, and its background should honour the same stretch-or-tile choice a label offers. It should draw exactly the way a label does, so skins look consistent across widgets. Today that drawing logic lives only inside the label's paint code, and nothing else can reach it.

Today SkinnableLabel's paint method chooses between two ways of drawing m_backgroundImage. In STRETCH mode it draws the image once over width by height. In any other mode it treats the setting as TILE. It reads the image's width and height, falling back to 40 when either is not yet known (zero or less). It then counts columns and rows, rounding up when the size is not an exact multiple, and draws the image at each grid cell. The label itself is the image observer. SkinnablePanel only ever stretches its background, so the new tabbed panel needs the label's tiling behaviour.

Copying the tiling loop into the panel would give two copies to keep in step, including the 40-pixel fallback. Instead I'll move the logic into a package-private static method on SkinnableLabel. It takes the Graphics, the image, the display mode, the size and an ImageObserver, so a panel can pass itself as the observer. The label's paint calls it with its own fields and this, and its drawing does not change. It stays static and package-level because it needs no label state and only widgets in the same package use it. SkinnablePanel moves its stretch drawing into a package-private paintBackground hook, and the tabbed panel overrides that hook to call the shared method with its own display mode.

The edge cases stay as they were. An image that hasn't loaded yet tiles at the 40-pixel default. A size that is an exact multiple of the tile gets no extra row or column. A test should check that a tabbed panel in TILE mode draws the image more than once over a panel larger than the image, and only once in STRETCH mode. It should also check that a label's output is unchanged.